Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library and annotation are really in use, which makes the code harder to read and search. Use the real annotation name everywhere, while keeping the JSON keys and behaviour exactly as they are.

EmailSecretLoginResponse and many request and error-data classes import Gson's SerializedName under the alias JsonFieldName, then annotate constructor properties such as login, authSecret and profileMini with it. The alias changes nothing at runtime. It is the same annotation with the same key strings. But anyone reading or grepping for SerializedName will miss these classes, and the name suggests a custom annotation that does not exist. The cleanest fix is a plain import of com.google.gson.annotations.SerializedName and renaming each annotation use. I don't want a project-wide typealias or a wrapper annotation, because Gson only recognises its own annotation, and a wrapper could silently break key mapping.

The key strings must stay exactly as they are ("login", "authSecret", "profileMini", "userName", and the rest), because the server contract depends on them. Visibility and nullability stay as well, including private profileMini. Every file that uses the alias has to change together. I should search for any other JsonFieldName imports. A serialization test should check that the JSON keys for a few requests and responses stay the same.